The TDW helper thread reads several optional settings (SMARTSET_LOAD_TIME, OUTAGE_STORAGE_TIME, SMARTSETS) from the tdwdaemon.properties resource bundle. Each read is wrapped in its own try/catch, and the cases behave differently: only one logs anything when a key is missing. I'd like missing keys handled the same way everywhere, with a debug log noting the absence and the existing default kept, and with far less repeated boilerplate in the thread's main loop.

Right now every optional lookup in this thread uses the same pattern. It checks that rb is not null, calls rb.getString, and catches MissingResourceException. What happens in the catch differs. SMARTSET_LOAD_TIME falls back to "23" without a word. OUTAGE_STORAGE_TIME logs mre.getMessage() at debug level and leaves the value null. SMARTSETS resets to null, also silently. The pattern is copied three times, and the copies have already drifted apart on logging, which is why a missing key is hard to diagnose.

I'll move the try/catch into one private helper that takes the bundle, the key and a fallback. It returns the value, or logs the exception message at debug level and returns the fallback. Each call site becomes a single assignment with the same default it has now: "23" for the load time, null for the other two. I'm leaving the existing `if (rb != null)` guards and the separate `if (rb == null) loadTime = "23"` branch as they are, so a null bundle behaves exactly as before and the helper never receives a null bundle. I considered having the helper itself accept a null bundle, but that would change the callers' structure more than this cleanup needs.

The only visible change is that missing SMARTSET_LOAD_TIME and SMARTSETS keys now produce a debug log line. A test should pin down three cases: a missing key returns the given fallback, including null; a present key returns its value; and the load time still defaults to "23" both when the key is missing and when the bundle is absent.